The class that input handlers build and pass to setToggleState is called SoftKeyboard2. That name says nothing about what the object holds. It is a bundle of toggle and mode flags: text mode, shift, letter mode, upper case, compact layout, space bar visibility, compose, toggled. The name reads like a second keyboard view. Anyone working on the Pinyin, Wubi, multi-tap, simple and candidate-list handlers is misled by it. I want the type renamed across every handler to a name that describes its role, with no change in behaviour.

Each handler overrides createSkb(EditorInfo), which is declared in AbstractInputHandler. In PinyinStateHandler it builds a fresh SoftKeyboard2, sets text mode on and shift off, and returns it. Three call sites then pass that object to setToggleState: buffer setup, the first switch into STATE_INPUT, and the reset after the symbol text list is restored. Nothing here draws or lays out a keyboard, so the "2" suffix is just noise. I'm renaming the type to ToggleStates because that is what setToggleState consumes.

This is a pure rename, so every reference has to move together. That covers the import, the return type of the createSkb override and each local variable in this file. It also covers the same spots in SimpleInputMode, CandidateListHandler, MultiTapPredictMode (including buildPredictKeyboard and buildCaseKeyboard) and WubiInputHandler. The class file itself and the abstract createSkb and setToggleState signatures in AbstractInputHandler probably need the same rename too, and I still have to check those. While I'm in WubiInputHandler, I'll rename its private createKeyboard2 to createToggledKeyboard. It flips keyboardToggle on each call, and the old name leans on the old class name.

I'm not going to keep SoftKeyboard2 as a deprecated alias. Every caller is updated in the same pass, and an alias would keep the confusing name alive. No logic changes: the setter calls and their order stay the same. So a test only needs to confirm that each handler's createSkb still returns an object with the same flags set, for example text mode true and shift false for Pinyin, and that the project compiles with no remaining references to the old name.